Several views and view holders reference layout resources through an `R$layout` class instead of the module's generated `R` class. Those references probably do not resolve against the generated resources, so these modules may not build. Layout references should use the standard `R.layout` form everywhere.

`WatchAuctionRecordView` currently imports `com.dravirix.feature.watchinfo.R$layout` and inflates `R$layout.layout_auction_record` into itself. It then binds with `LayoutAuctionRecordBinding` only when not in edit mode. It is unclear why the `R$layout` form is used. The resource processor probably generates `layout` as a nested class of `R`, so this import most likely finds no matching source-level class. The fix is to import the module's `R` and write `R.layout.layout_auction_record`. Inflation into `this` and the edit-mode guard stay as they are.

I could import the nested `R.layout` class directly. Importing `R` matches what the other modules use and keeps other resource types reachable. The same edit applies to the other view holders, adapters and popups across the watchinfo, mine, discovery, publishnews, info and designsystem modules, and probably to more files, so I should search the project for any remaining `R$` references. The check is a clean build of every module, plus inflating this view outside edit mode so the binding finds its children.